The TextWatcher in the rename dialog has callback parameters named arg0 through arg3. A reader cannot tell which int is start, count, before or after. The parameters should carry names that match the TextWatcher contract so the class reads clearly. Behaviour should not change.

RenameWatcher implements TextWatcher for the rename dialog. afterTextChanged and beforeTextChanged are empty. onTextChanged copies the current text into dialog.newName, and per the doc comment RenameConfirmListener reads that field when OK is pressed. All parameters are named arg0, arg1, and so on. That hides the fact that the int arguments differ between the two callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll rename them to follow the interface: s for the CharSequence or Editable, and the int names in the order each callback defines. The body stays as is apart from reading s.

This is a pure rename, so signatures, types and the final modifiers stay the same, and so does newName being assigned from s.toString(). NameWatcher has the same arg-style names and gets the same treatment so the two watchers match. No logic changes, so no new test is needed. Any existing check that typing updates newName should still pass unchanged.